The rotation-type preference (0 off, 1 simple, 2 smart) is compared against bare numbers in Repeater and its callers, and the boot path compares it against differently named constants. Readers can't tell which mode a check means, and a mismatch could quietly break startup behaviour. Every check should use one clearly named set of values.

In Repeater the start logic derives autoApnOn from rotationtype != 0, picks the night-mode postponed message by rotationtype == 1, and gates the simple-start toast on rotationtype == 1. The same literals are spread through MyDialog, Prefs, RepeaterNight and RepeaterNightDone, while BootReceiver uses Alfa.MANUALROTATION and Alfa.AUTOROTATION. I still need to confirm that those two really equal 1 and 2. If they don't, boot behaviour changes, so that mapping is the risk to check.

I'll name the three states once on Setauto, as ROTISOFF, ROTSIMPLE and ROTSMART, and replace every comparison and setter argument with them. The values stay the same, so stored prefs and loadSimpleSmart's fallback to simple keep working. A few `> 0` checks remain in MyDialog and RepeaterNightDone. They still work while off is 0. A test should pin that Setauto's values are 0, 1 and 2 and that each mode takes the same paths as before.